The data-binding classes for the energy renewal screens don't line up with the binding library they're built against. The mapper registry import points at the wrong package, and the super-constructor and static bind calls pass arguments in an order that doesn't match. The bindings need to compile and bind their layouts correctly again.

ViewEnergyRenewalLoadingBinding imports BinderMapperRegistry from bindingsupport. Its constructor calls super(0, view, component), with the observable-field count first. Its bind(view) calls ViewDataBinding.bind(layoutId, view). The ViewDataBinding in use takes the component first and the count last, and its bind helper expects (component, view, layoutId). So these calls no longer match. The registry probably belongs in a package named binding. The sibling bindings (key/value, key/value summary, offer, news) have the same mismatch, so I'll fix them all together rather than add adapter overloads in one place. Making the registry available under binding is part of this work.

The fix here is to switch the import to binding.BinderMapperRegistry. The constructor becomes super(component, view, 0). bind becomes ViewDataBinding.bind(null, view, R.layout.view_energy_renewal_loading), and the null is an explicit "no binding component". The generated Impl probably has to accept a nullable component for that null to reach it; the offer binding's Impl needs that change, and this layout's Impl still needs a look. I'm leaving the mapper read before binding where it is. A test should bind an inflated view_energy_renewal_loading view and check that it returns this binding type. It should also check that binding a view from a different layout fails on the cast.